Several identifiers in the plugin carry obvious misspellings, and that makes the code harder to read and to search. In the startup code that picks the ARM GDB path for linked chips, a local is spelled "Venor" instead of "Vendor", and a File variable says "ARN" instead of "ARM". Similar slips exist elsewhere, such as a debugger command field, a description map and a doubled underscore in a constant. These should be corrected so the names say what they mean. Behaviour must stay exactly the same, and any public method names callers depend on must not be broken.

In the startup routine, the code collects the linked ARM GDB settings from the matching MCU. When getLinked_armGdbChip() is non-empty, it stores the vendor, name and lowest version into locals. One of those locals is linked_armGdbVenor, a misspelling that sits right beside the correctly spelled getter getLinked_armGdbVendor(). Later the code builds a path under Specific_Chip_Folder from that vendor and the chip. It then builds the toolchain's bin path, defaulting to arm-none-eabi-gdb.exe when no name is given. The resulting File is named fileLinkedComponentARNGdb. If that file exists, its absolute path goes into namedNodeMap.item(1). Neither misspelling causes a bug. They just make the code harder to read and to grep.

I'm renaming linked_armGdbVenor to linked_armGdbVendor at its declaration, its assignment and its use in the path. I'm also renaming fileLinkedComponentARNGdb to fileLinkedComponentARMGdb at its three uses. Both are method-local, so nothing outside this method is affected. I only need to check that no other local in the same scope already uses those spellings, which would make the rename collide.

The same cleanup applies to private or internal names in other classes: the cmdPrgram field in Debugger, descpitionMap in KeilProjectDefine, and OTHER_LINK__ARR in DebuggerPage. I'm deliberately leaving the public methods getCmdPrgram, setCmdPrgram and getChipDescrption alone. Renaming them would change the API that callers use, and that deserves its own change with every call site checked. No logic changes, so no new test is needed beyond checking that everything compiles. If a test exists for the GDB path selection, it should still show that a linked chip resolves to the expected executable path.